On the timer screens, pressing Play again while a countdown is already running starts a second countdown next to the first. Both keep updating the number and progress bar, and the count jumps or runs twice. Resuming should leave exactly one countdown running.

Right now the resume path in P2's Play handler builds a fresh anonymous CountDownTimer from timeRemaining, and the initial countdown is also created with `new CountDownTimer(millis, 100)` and never stored. Pausing doesn't stop a timer directly. It only sets isPaused or isCanceled, and the running timer cancels itself on its next 100 ms tick. If Play fires again before that tick, or while a timer is still active, nothing can stop the earlier one. Two timers then write to textView and the progress bar, and both can reach onFinish.

I'll keep a countDownTimer field holding the current timer and cancel it before building a new one. I'm not reworking pause to call cancel() directly. The flag-checking in the tick stays as it is, so the change is small and matches the existing pattern. Calling cancel() on a timer that already cancelled itself is harmless.

The same pattern exists in the other timer activities. Each needs its own field, and Clase7ActivityNivel_2's local countDownTimer variable should become the field. A test should pin down that calling start or Play twice leaves one timer ticking and only one onFinish firing.